When a merchant opens a refused repair report to edit and resubmit it, the photos come back in the wrong slots. The ID-card, back and side images get swapped around, and resubmitting saves them under the wrong fields. A resubmitted report should go back to review ("审核中") with each photo in the slot it was originally uploaded to.

In RepairActivity, when a report loads for editing and it is not the three-back-image case, the code takes damageImage from the detail, which is fine. But idCardImage is filled from getBackImage(), backImage from getSideImage() and sideImage from getIdCardImage(). That rotates the three fields. The values are then cached through MySharePreference under the "onload" keys, so the wrong slot persists and is what gets posted on resubmit. The fix is to map each field straight to its own getter. The preference writes and the showPicture calls stay as they are. I'll probably need to check that the upload path reads from those same fields or keys and doesn't swap them a second time to compensate.

The test should go through the real flow. It opens 报修管理, finds the refused report for 陈晨 (status 审核已驳回), taps its edit icon and confirms the refusal reason 照片不清晰 is shown. It then submits and waits for the 报修成功 toast. Finally it reads record 9001 from the stub database and asserts authenStatus is back to 0. It also checks that idCardImage and sideImage hold the URLs seeded for those exact slots, which would fail under the current rotation.